The event that DetailPresenter posts after a successful response, and that OAMainActivity listens for to reload recent forms, has the generic name ObjectMessage. The name says nothing about what happened. A reader can't tell what it signals, and it invites unrelated reuse. The event should be named for its actual meaning.

Today DetailPresenter builds an ObjectMessage with code 0 and posts it on the default EventBus after every successful response. It does this whether or not the response came from the detail request. OAMainActivity's noticeEvent subscriber takes an ObjectMessage and calls presenter.loadRecentForms when the code is 0. Because EventBus routes by parameter type, any other poster of ObjectMessage with code 0 would also trigger that reload. The generic name hides the coupling between the presenter and the activity. I'm renaming the class itself in the sdk event package rather than adding a subclass, so every poster and subscriber moves together. The class body stays the same: it still extends BaseMessage and keeps its three constructors.

Other places also need a look. Every import and use of ObjectMessage across the project has to switch to the new name. Any @Subscribe method still typed on the old class would otherwise stop receiving events or fail to compile. I'm keeping the posting behaviour unchanged, including the fact that it fires after non-detail responses too. This is a naming change only. A test should check that a successful response still delivers a code-0 message to noticeEvent, which still triggers loadRecentForms.